Every caller of serverSessionMgr.callInServerSession has to cast the manager it receives to ApplicationAccessMgr before it can call anything on it. In logout the caller also has to cast the result to Boolean. This happens throughout the authentication service and in other managers such as the system settings one. The casts are noise, and they push type errors from compile time to run time. Callers should get a properly typed manager and a properly typed return value, so the lambdas read plainly and the compiler checks them. Behaviour must not change.

Right now the lambda passed to callInServerSession gets its argument as something broader than ApplicationAccessMgr. Every call site in this service casts it with ((ApplicationAccessMgr) mgr) before calling removeRefreshToken, getRestAppsLoginDetails, createRefreshToken, renewRefreshToken, getWearerCredentialsForMUA or getRestLoginDetailsForMUA. In logout the result is also cast with (Boolean). That cast suggests the return type is not always inferred from the lambda, at least in that path. SystemSettingsAndModulesMgr does the same cast for getSystemSettingListForPlantWithoutSession and exportSystemSettings.

The cause is in the signature of callInServerSession and the functional interface it takes. Those are elsewhere in the project. The clean fix is to type that interface so its parameter is ApplicationAccessMgr and its return is a generic result type. Then the compiler infers the result from the lambda body. I could add a typed helper next to the old method, or leave the casts and suppress warnings. Both keep two ways of doing the same thing, and the casts would stay unchecked. Since every caller I know of casts to the same type, tightening the single entry point is simpler. I still need to check the callInServerSession signature itself and confirm that no caller passes a lambda expecting some other manager type. If one does, tightening the parameter type breaks it and it needs its own path.

The Boolean case needs a small check. Once the cast goes, success is assigned straight from the call. It is declared as primitive boolean, so the generic result is unboxed. If removeRefreshToken returns a primitive boolean, inference gives Boolean and the unboxing cannot hit null. If it returns a boxed Boolean that can be null, unboxing would throw. I should confirm its return type. The catch for ServerArchipelException around each call stays as it is. The functional interface must still declare that it throws that exception so the lambdas compile.

Beyond the two files I know about, other callers of callInServerSession across the project probably have the same casts. They should be cleaned up at the same time. Tests should cover logout returning true and false, and login, refresh and the MUA flow still returning the expected DTOs and tokens. That shows the typed path delivers the same values. The compiler covers most of the rest.